The background service no longer builds against the reworked SDK internals. The geofence manager type, the device-id helper's setup call, the rule's geofence accessor and the refresh-interval field on the SDK object have all been renamed or replaced. The service needs to keep its current behaviour with the new internals: routing rule events, handling geofence transitions, scheduling the restart alarm and stopping monitoring on destroy. Code that binds to the service also has no way to reach the running service instance through the binder, and it should be able to.

The service currently imports LightBeaconManager and LightGeofenceManager and calls DeviceIdHelper.init during start-up. When picking a manager for a rule event, it checks event.rule().getGeofence(). The restart alarm is set to SystemClock.elapsedRealtime() plus sdk.refreshInterval. The implementation SDK now declares its geofence manager as ElderexGeofenceManager2 and exposes refreshIntervalMs, which defaults to 30 seconds. So every one of those references in the service is stale and has to follow the new names. Most of this is mechanical. The geofence-transition branch holds the manager as ElderexGeofenceManager2, and DeviceIdHelper.initialize replaces init. The rule check becomes getElderexGeofence(), and the alarm adds sdk.refreshIntervalMs. That field is named in milliseconds, which matches elapsedRealtime.

For onDestroy, I hold the beacon manager as AreaManager rather than as a concrete beacon type, the same way the geofence manager is already held. All onDestroy does is read the monitoring flag and stop monitoring. The concrete beacon type is therefore irrelevant here, and the service stops depending on whichever beacon class the SDK uses this week. The SDK field is now BeaconManager, which is probably an AreaManager subtype; I still need to confirm that getBeaconManager returns something assignable. The rule-event branch already stores both managers in an AreaManager variable, so it stays as it is.

The binder was an empty class, so a bound client only learned that the connection existed. The SDK object has a public service field of type ElderexService. The simplest way to fill it is to have LocalBinder carry a final reference to ElderexService.this, so the connection callback can read it. I prefer this to adding a getter method or a static holder, because the binder is already the handoff point and a static reference would outlive the service. The comment saying the binder has no methods stays true. I still need to check that the SDK's serviceConnection actually reads the field and clears it on disconnect.

Tests should pin down a few things. A rule with a beacon routes to the beacon manager, and a rule with only a geofence routes to the geofence manager. A geofence transition with no geofence manager logs and still counts as recognized. The alarm fires at the current elapsed time plus refreshIntervalMs. onDestroy stops only those managers that are non-null and monitoring. Binding returns a LocalBinder whose service is the running instance.